The RPC parameter object for the group-fund screens uses names that do not say what they hold. The payment-choice listener fills fields called a, b, d, e, g and h, and the task center reads batchNo, clickView and nickName. Anyone tracing a payment confirmation or a batch query has to guess which value is which. The fields should be named for their contents: groupId, payUserId, batchId, status, groupPosition, childPosition, progressView and userName. Every RPC must still send exactly the same values to the server and return the same results to the UI.

The task center builds several server requests from the shared rpcParams object. The batch-income query copies rpcParams.batchNo into req.batchNo, and it puts rpcParams.clickView on the extended result so the caller knows which view started the query. The confirm-payment RPC reads rpcParams.batchNo for both the request and the echoed dstRes.batchNo. The pay-group-fund RPC reads rpcParams.batchNo and rpcParams.nickName. The parameter fields are being renamed, with the batch value now called batchId, the view called progressView and the nickname called userName, so these reads have to follow or the file will not build.

I am only changing the side that reads rpcParams. The request and result types keep their own field names: req.batchNo, req.nickName, dstRes.clickView and dstRes.batchNo. Those names probably match the server contract or the UI code that consumes the results, and renaming them would spread the change far past the parameter class. I could keep the old names as aliases next to the new ones, but then two fields would hold one value and could drift apart. A clean rename is simpler. Fields this file already reads as groupId, payUserId and status stay as they are.

Other writers of these params also need updating, such as the payment-choice listener, which moves from the letter fields to groupId, payUserId, batchId, status, groupPosition and childPosition. Any other code that still uses the old names still needs a look. A test should check that the value set as batchId reaches req.batchNo in all three RPCs and dstRes.batchNo in the confirm reply. It should also check that progressView comes back as clickView and that userName is sent as nickName.